The main screen ignores most of what happens around it. After sign-in the user is never logged into chat, and a failed chat login is never retried. The Inbox item in the navigation drawer opens nothing. When a salon invites a professional, or answers their join request, nothing appears, whether the app is open or the user taps the notification. A salon approval doesn't update the drawer either. The main screen should log into chat and open the inbox. It should show salon invitations (with join or decline) and join-request answers, and keep the Salon Management entry in step with the user's salon status.

Right now MainActivity builds the drawer, selects home and maps drawer ids to fragments. Nothing in it touches chat or salon pushes. retryLoginForChat exists but has an empty body, so any caller that asks for a retry gets nothing. The fragment factory has no case for the inbox entry, so selecting it falls through to null. Salon pushes arrive through MyFirebaseMessagingService, but no screen listens for them. That is the gap: the service can post events and put extras on a notification intent, and no screen consumes either.

For chat I create a GetIdPresenter at the end of setup and call getKeyQB so the chat login starts once the main screen is up. The retry has to avoid looping. It acts only when SharedPrefsChatUtils says a saved chat user exists. It removes that user and asks the presenter for the chat user id again, which signs the user in or up from scratch. If nothing is saved, there is nothing stale to clear, so it does nothing. The new inbox case simply returns an InboxFragment.

Salon pushes reach the screen two ways. When the app is in front, the service can post EventBus events: InvitationEvent, SalonAcceptJoinRequestOfProEvent, SalonRejectedJoinRequestOfProEvent and CreateSalonRequestApprovedEvent. I subscribe on the main thread and register in onStart and unregister in onStop, so dialogs appear only while the activity is visible. When the user taps a notification instead, the data comes as intent extras. Rather than writing a second set of dialog code, showSalonPush reads the name, id, message and avatar extras. It checks which boolean flag is set and builds the same event object, then calls the subscriber method directly. I call it from setup with getIntent() and from onNewIntent. onNewIntent only fires if the activity is reused, so the launch mode or notification flags probably need a look. An intent with none of the flags shows nothing.

The invitation dialog needs two network answers with identical error handling, so one inner callback, InvitationAnswer, implements BaseCallBack2. Success and onError dismiss the dialog, and onError also shows the message. A connection failure only toasts and leaves the dialog open so the user can try again. An expired token sends the user back to sign-in. Yes calls AcceptSalonImpl.proAcceptInvite with a subclass that also records the joined flag and hides Salon Management. No calls RejectSalonImpl.proRejectInvite with the plain callback. The accept and reject answers to a join request share one display method through the common SalonPushEvent type. It trusts that the push has already updated the joined flag, which is worth confirming in the service. It sets the menu visibility from that flag and shows JoinSalonRequestDialog with an OK button. A salon approval just shows the Salon Management entry.

Alongside this, ChatActivity's QuickBlox error toast switches from the raw exception text to a fixed string. So can_not_chat_with_user must exist in the string resources, and err_connection is used here too.

Tests should pin down several things. Each intent flag opens the matching dialog with the extras' name, id, message and avatar, and an intent without flags opens none. Accepting an invitation sets the joined flag and hides Salon Management, while rejecting only dismisses. A connection failure leaves the invitation dialog open. The retry clears the saved chat user and asks for an id only when one was saved. EventBus registration stays balanced across onStart and onStop, so a second start doesn't throw.